The Kakao map calls in MapApi, for opening a place and for getting a route, require a place name, and the route call also requires a travel mode. Callers that lack one have no clean way to call them. These parameters should accept a missing value, like the coordinate parameters do.

Both getKakaomapOpen and getKakaomapRoute already take lat and lon as nullable Double, and the route call also takes start_lat and start_lon that way, but name, and in the route call by, are non-null String. A caller whose schedule or place data has no name, or no chosen travel mode, has to make up a value or skip the call. With Retrofit, a null @Query value is probably just left out of the request. Making name and by nullable lets the call go through without those values, the same way a missing coordinate already does. The same nullable change is going into RegisterApi and BankApi, so this keeps the API layer consistent.

I am not adding default values or placeholder strings here. The server should decide what an absent name means, not the client. Existing callers that pass a String still compile. Any wrapper or repository that declares these as non-null still needs a look, so nulls can actually reach this layer. A test should check that a null name or by leaves that query key out of the request URL, and that non-null values are still sent unchanged.